Callers open the practice screens by passing "pageType" as bare integers such as 4 or 14. It is hard to tell which mode each number means, and easy to pass the wrong value. Callers should name the mode they want, so each launch site reads clearly.

In Activity_QBHide the "my hidden" entry launches two screens. The multiple-choice branch sends pageType 14 to the related practice screen. The single-choice branch sends 4 plus a qbList. Other callers, such as the collection, search, home and result screens, use other literals for other modes. Nothing ties a number to its meaning except a nearby comment. I want each number defined once, as a named constant on the activity that reads it. Activity_OrderPractice gets PageType_HidePractice, and Activity_OrderPracticeRelated gets PageType_HidePracticeRelated. Putting the constants on the receiving activity matches the existing split between the two screens.

The values must stay 4 and 14 exactly, since the receivers probably still switch on those integers. I will check the receiving switch and every other caller, all of which need the same swap. A test should confirm that each launch still delivers the same pageType integer as before. I am leaving the Parcelable cast as it is.